An InternetMediaObject whose extra field is unset crashes when it is parcelled, and one whose parcelled extra string is null does not restore cleanly. Both directions should handle a missing extra, so these objects survive being passed between components or having state saved.

In writeToParcel, InternetMediaObject calls extra.toString() unconditionally. A null extra therefore throws a NullPointerException, which is likely whenever extra was never set. The parcel constructor has a matching weakness: it hands parcel.readString() straight to new JSONObject(...). That read can return null, and null is what a null-aware write would put in the parcel. The try only catches JSONException, and the comment above it says a bad extra should be logged and left unset while title is still read. A null string should get the same treatment.

My fix is to write null when extra is null and to build the JSONObject only when the read string is non-null. I don't want to write an empty "{}" instead, because that would turn "unset" into an empty object after a round trip. Callers that check extra for null probably rely on that difference. The field order stays the same, so title is still written and read after extra. A test should round-trip objects with a null extra and with a non-null extra through a Parcel, then check that extra comes back null or equal respectively and that title is kept.